In the voter Form 7 screen, leaving the activity while the preview popup is still open can leak the popup's window and may crash or log errors. Also, a missing EPIC number comes through as the literal text "null" and not as empty. Both should be handled cleanly.

Right now, when the activity reads its extras bundle, it builds applicantEpicNo by concatenating an empty string with bundle.getString(EXTRA_EPIC_NO). If the extra is absent, that yields the string "null". That value then probably flows into form fields or submission. Using the getString overload that takes a default of "" gives an empty string for a missing key. That overload returns the default when the mapping is missing or is null, so it covers both cases. Any downstream check that is looking for "null" as a sentinel still needs a look.

In onDestroy, previewPopup is never dismissed. If the activity finishes or is recreated while the popup is up, Android reports a leaked window. I'll dismiss it when it is non-null and showing, and do it before super.onDestroy() and the unbinder teardown, while the window is still valid. A test should pin down two things: the activity is destroyed with the preview open and no leak occurs, and a bundle without an EPIC extra leaves applicantEpicNo empty.